The coupon analytics code in MainAppCouponViewModel has dead statements. It opens a SharedPreferences editor that is never used, and it reads the locale language and compares it to "en" without using the result. These should go so the logging code is easier to read and keeps the same behaviour.

Before logging the coupon event, the code reads "rPrefsVAAccount" from the "mainAppPrefs" preferences to use as vaId. Beside that read sit three statements that do nothing. sharedPreferences.edit() creates an editor that is never applied or committed. Hawk.get("MP_LOCALE_LANGUAGE", "") is stored in mpLocaleLang, and then mpLocaleLang.equals("en") is called and its result discarded. None of these affect the Bundle or the FirebaseAnalytics call, so I can delete them without changing behaviour. A bare edit() writes nothing, so no stored preferences change either.

The same unused edit() shows up in HappeningItemClickListener, so I remove it there too. That listener still uses its locale value, which is probably intentional, so I leave that alone. The bare Firebase.analytics expression also looks pointless, but I keep this change to the clearly dead lines. A test only needs to confirm that the logged params, vaId in particular, are unchanged.